When the social web page signals it is ready for initialization, the init parameters it receives carry no game: the game ID and icon are always empty, and only the gameplay session ID is filled in. The page needs to know which game is currently running, so it should get the current game's ID and icon when it is known.

Right now, when the bridge callback moves bridgeState to READY_FOR_INIT, it cancels the timeout and then calls sendGameSession right away. The GameSessionInfo it sends has null for the game ID, the icon URL and the third field, an empty list, and the gameplay session ID from NetflixPlatformProvider. So the page never learns the current game. The config agent can answer a current-game query through fetchGameInfo. That call is probably suspending or slow, so I run it in scope.launch with the existing exceptionHandler rather than blocking inside the bridge callback. I reach the agent through getNetflixPlatformProperty()?.getServices()?.getAgent(ConfigAgent::class.java) and use safe calls all the way down. If the platform, the agent or the game is missing, the ID and icon stay null, which matches what the page gets today.

Because the send is now asynchronous, the timeout cancel and the READY_FOR_INIT emit still happen first. Only the session message arrives later. ConfigAgent needs to expose fetchGameInfo, and its result needs gameId and iconUrl fields; that probably changes in other files and still needs a look. Tests should check that a known game puts its ID and icon into the session, and that an unknown game or a missing agent still sends a session with nulls and the play session ID.